The pier add screen's dialog-list click callbacks take their parameters as `s`, `position`, `view`. The third one is not a view. It is the menu item string that gets written into the text fields, and the first is the item data. Anyone reading the pier-type, input-type and model selection handlers has to work out what `view` holds before they can trust the `setText` calls. I'd like these callbacks to use descriptive parameter names, so the handlers read correctly at a glance. Behaviour must not change at all.

There are three places in this activity that register a `DialogList.OnMenuItemClick<String>` listener: the pier type picker, the input type picker, and the shared model picker that switches on `type` from 0 to 6. Each `onItemClick` receives `(String s, int position, String view)`. The handlers only use `position` and `view`. `position` goes to `pier.setPierType`, `pier.setPierInputType`, or a lookup in `modelList`, and `view` is passed straight into `setText` on the matching TextView, for example `addPierType` or `addPierCtModel`. Because the parameter is called `view`, a reader expects a View, yet the code uses it as the label string. In a file full of real views that is confusing, and it makes the `setText(view)` calls look like a type mistake.

The fix is a plain rename. I'll call the first parameter `data` and the third `menuItem`, then update every use inside the three anonymous classes. That covers `addPierType` and `addPierInputType`, plus all seven branches of the model picker (`addPierCtModel`, `addPierZjModel`, `addPierDdModel`, `addPierDmModel`, `addPierDsModel`, `addPierLtModel`, `addPierLtRightModel`). The names I pick should probably match how the interface itself describes these arguments. I'll check the `DialogList` declaration to confirm that `menuItem` really is the display string and that the first argument is the item data, not something else. Changing the interface or its generic signature would spread into other callers, and a rename inside this activity gets the readability gain with no risk elsewhere.

The thing to watch is coverage: any leftover `view` reference inside these closures would either fail to compile or, if some other `view` were in scope, quietly bind to the wrong thing. So I'll go through each branch of the `type` chain. The existing comments about position-as-stored-value and about `modelList` matching `modelNameList` order stay as they are. Those assumptions are unchanged by this work and I'm not addressing them here.

No other file has to change. There is nothing new to test, since behaviour is identical. A compile plus a quick manual check that choosing a pier type, an input type, and a model for each component still fills in the right field text and stores the same position and model uuid/name is enough. If there's an existing UI test around this screen, it should pass as it does now.